The dp-to-pixel helper in UiUtil is called as `UiUtil.a(context, value)` throughout the custom views. The name says nothing about what it does, so readers can't tell that the padding and size values are dp. Callers should use a descriptive name, and layouts should look the same.

In ItemMonthLayout, the left padding of `detailView` is set through `UiUtil.a`. It uses 6 when the count or ratio is zero, where the text is "--", and 4 otherwise. Top, right and bottom padding are kept. The same single-letter call appears in many other views, such as corner radii, measure sizes, margins and text size, so no caller can tell from the name that it converts dp to pixels. I'm giving the helper a descriptive name rather than adding one next to the cryptic one, so there is only one conversion entry point. It converts with the display density and rounds to the nearest whole pixel, rounding halfway values away from zero.

Every call site across the views has to move to the new name. Some comments still mention `UiUtil.a` and need a look afterwards. A test should pin the rounding: 6 and 4 at fractional densities, a fractional dp such as 0.7, and a negative input.